In the photo viewer, three things go wrong. Long-pressing the image or the close button opens the menu, but a normal click also fires afterwards. Saving or sharing an image that needs storage permissions can run the save or share once for each permission granted, or can run it even when one of the two was denied. And if loading the original image fails, the spinner keeps spinning and the "original" button stays hidden, so the user cannot retry. Each action should run once, only when every permission is granted, and a failed load should leave a state the user can retry from.

Both `onCloseLongClick` and `onImageLongClick` call `showMenu()` and then return false. That tells the view the long press was not consumed, so the regular click handler probably fires too when the finger lifts. Returning true consumes the event, and nothing else about those handlers has to change.

For save and share, the code subscribes directly to `requestEach(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. That stream emits one result per permission, so when both are granted the `p.granted` branch runs twice. When the results are mixed, one branch can save or share while the other takes the denied path. I want a single decision. Adding `takeUntil(p -> !p.granted)` stops the stream at the first denial and still emits that denial, and `lastElement()` then yields one result. That result is the denial if there was one, and otherwise the final grant, so the existing `if (p.granted)` check can stay as it is. A combined-request style of API would also work, but I'm not sure the presenter offers one. This approach keeps both call sites parallel. A test should check three cases: two grants run the action once, one denial runs only the denied branch, and the action never runs twice.

In `loadOriginal`, the button is hidden and the progress bar is shown before the download starts. `onError` only shows a toast, so the spinner stays visible and the button never comes back. I'll mirror the completion cleanup there: show `btnImgOrigin` again when `url` still ends with "-preview.webp", and hide the progress bar. I'll also update the comment to mention onError.